Generic instantiations across the teleport code spell out their type arguments again on the right-hand side, as in new HashMap<UUID, EnumMap<TeleportSource, Long>>(). This makes declarations noisy and inconsistent with modern Java style. Remove the redundant type arguments without changing any behaviour.

In TeleportCooldownTracker, the cooldowns field and the computeIfAbsent factory in start repeat the full generic types, even though the compiler can infer them from the declared Map<UUID, EnumMap<TeleportSource, Long>>. The same redundancy shows up in TeleportRequestManager, TeleportManager, TeleportOperation, I18n, CommandSuggestions and RandomTeleportSearch, so I am cleaning them all up together for consistency. The diamond operator fits every constructor call. In the lambda passed to computeIfAbsent, new EnumMap<>(TeleportSource.class) infers its type from the expected function result type. The ternary that uses Collections.emptyList() also infers from the method's List<String> return type.

Behaviour stays identical because erasure makes the bytecode the same. Zero-or-negative durations still store nothing, and a repeated start still replaces the remaining time. A successful compile is the real check, and the existing cooldown tests should pass unchanged.